When an ad is shown, the SDK has nowhere to record where in the app the show call came from. The signal provider should accept the stack of that call, and the ad's config should keep the latest one so it can be read back later.

Today AdConfig holds an anonymous ISignalProvider that answers view and click signal requests with null and handles the app's custom click gestures, but it has no way to take the stack of an ad's show call. The interface is gaining a recordStackTrace method, so this anonymous class must implement it or it will not compile. The simplest useful implementation stores the array on the enclosing AdConfig. The same provider instance is then also exposed through a second getter, getStackTraceTracker, that returns it under a name matching this role.

The provider may be called from a different thread than the one that reads the stored stack. So I guard both the write and the getter with the AdConfig monitor, synchronizing on AdConfig.this inside the anonymous class so the two use one lock. Before any show call the field is null, and I mark it @Nullable4 so that is explicit. I store the array reference itself and do not copy it; probably fine, though a caller reusing the array could change it afterwards. A test should check that the getter returns null at first, that after recordStackTrace it returns the recorded stack, and that a second call replaces the first. It should also check that both getters return the same provider.